The Retrofit setup in ApiClientFactory wires its call adapter and one of its converters through classes with opaque names (g_2, k_2). Nobody can tell what they do. Readers should be able to see at a glance which RxJava call adapter and which plain-string converter the client uses.

Right now the Retrofit builder takes a call adapter factory from g_2.d() and a converter factory from k_2.f(), placed ahead of GsonConverterFactory. Those names say nothing. Going by where they sit, they are probably the RxJava2 call adapter and the scalars converter. I'll point the builder at the named factories from Retrofit's own adapter and converter artifacts: RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create(). That beats wrapping the odd classes with clearer aliases, because the standard factories are what the rest of the Retrofit setup already uses, as the Gson converter shows.

Converter order matters. Scalars has to stay registered before Gson so that String bodies are not run through Gson. The build file probably needs the adapter-rxjava2 and converter-scalars dependencies, and the g_2 and k_2 classes should be checked for any other callers before anything drops them. A test should confirm that an endpoint returning String still gets the raw body and that Rx return types still adapt.